Asking for a part refund means the refund screen has to build its own request, because the view model's refund call only takes an order id and a reason. The view model's refund call should take an optional amount, so part and whole refunds both go through it.

At present, refundOrder in OrderPubViewModel takes only an order id and a reason and posts what PostParam.getOrderRefund builds from those two. The refund fragment needs to send an amount for a part refund. So it skips the view model. It builds the JSON itself, puts "amount" in by hand with its own JSONException handling, and calls the order API through RetrofitManager. That means the request is put together in two places.

I want to add an amount parameter to refundOrder and pass it to getOrderRefund. That builder writes "amount" only when it is not null, so a whole refund sends none. The fragment then passes the typed amount for a part refund and null for a whole one. It still has to show the order's value on the next page when the amount is null. Every caller of refundOrder and getOrderRefund needs the extra argument, and I should check for others. A test should pin down that a part refund sends the typed amount and a whole refund leaves the field out.